The test driver can bring the app to its splash screen and scan a code, but it cannot reach the main screen in one step or act on a page's rows. New tests for navigation, actions and forms all need this. They should start from the demo app's first page and tap rows by their visible text, without each test rebuilding those steps.

The driver already has the separate steps. startServer starts the server, startSplash opens the splash screen, scan feeds it a code, and toMain waits for the main activity. Each new test would otherwise chain these together with the QR constant, so I am bundling them into one startMain that returns the ActivityMain. The tests also need to locate text on a page. I am writing a recursive find that walks the view tree and returns the first TextView whose text matches exactly, or null. A text search is better than resource ids because the rows are built from server content.

A tap helper searches fragmentContainer and then climbs through the parent views until it reaches one that has click listeners, because the TextView itself usually is not the clickable part of the row. If the text is not on the page, view is null, and tap throws a NullPointerException. That is acceptable in tests, since it makes them fail loudly. Tests should check that tapping a drawer row's text or a form button switches the page.